The view visibility helpers in the utility package have misleading names. `setGone(true)` and `view.gone = true` make a view visible, and only `false` hides it. This reads backwards at every call site, and it makes adapter code such as the wallet rows, address and patient lists, and network-state footers easy to misread or get wrong when edited. The helpers and their call sites should read the way they behave: passing true shows the view, passing false collapses it. Runtime behaviour must not change.

The helper is `View.setGone(visible: Boolean)`. It sets VISIBLE when the argument is true and GONE otherwise. The `View.gone` extension property wraps it, with the getter reporting `visibility == View.VISIBLE`, and so does a top-level `setGone(view, visible)` with a JVM name. The parameter is already called `visible`, so the logic is fine and only the names are wrong. In WalletAdapter, `tvDescription.gone = item.displayComment != null` actually means "show it when there is a comment". The expired branch sets `viewExpired.gone = true` to show the overlay, which reads as the opposite.

I'm renaming instead of flipping the semantics. Flipping would mean inverting every boolean at every call site across many adapters. It would be easy to miss one, and that would silently reverse visibility somewhere. A rename keeps every argument and condition exactly as it is, so each call site changes only its name. I'll use `setVisibleOrGone` and `visibleOrGone` because they say both outcomes. I'll also keep them distinct from `setInvisible`, which uses INVISIBLE. `setVisible` and `visible(...)` already exist as aliases, and they'll just delegate to the new name. The JvmName annotations need renaming too (`setGoneFlag`, `setGoneOf`), so any Java callers will need updating. I still need to check whether any Java or data-binding code references them.

Every import and call site has to move with the rename: WalletAdapter, the medicine adapters, TimeSlotAdapter, ShippingAddressAdapter, WorkListAdapter, NetworkStateAdapter, PatientAdapter, and probably more. The comment in WorkListAdapter also names the function. A test should pin down that `setVisibleOrGone(true)` gives VISIBLE and `false` gives GONE. It should also check that the property getter returns true only for VISIBLE, so an INVISIBLE view reads as false.